The method that returns a route's start time is named as if it returned an upload interval. The field behind it is named as if it held a last location time. Anyone reading or calling this code has to rely on a comment to learn that the value is a start time. The names should state what the value actually is, so that callers cannot misuse it.

Today getRouteUploadInterval in DriverRouteController resolves the route start time. It first reads orderParams.lastLocationTime, then the value recordRouteTime stored under the order id, then the start time in routeInfo, and a zero or negative value falls through to the next source. setRouteStartTime writes into lastLocationTime. So the setter's name is correct, but both the getter and the field describe something else. The doc comment has to warn "not an interval", which shows the names are the problem. I'll rename the getter to getRouteStartTime and the field in DriverParams to routeStartTime, matching the setter. I'm not adding a new accessor while keeping the old name, because that would leave the misleading name callable.

Behaviour must not change. The fallback order stays the same, and so do the zero-or-negative check and the reset to 0 in DriverParams. recordRouteTime calls the getter and its comment names it, so both need updating. I still need to search the project for other callers of getRouteUploadInterval and other uses of lastLocationTime, since those must move too. A test should check that setRouteStartTime followed by getRouteStartTime returns the set value, and that a zero value falls through to the stored or routeInfo time.